The GameView interface that GamePresenter drives has method names that do not match what the implementations do. setTimerVisible rebuilds the board for left-handed play. setScore changes the card face style. setTime sets the card back theme. setMoves plays a sound. setBackground sets screen orientation, and setSoundEnabled toggles the auto-complete bar. This makes the presenter very hard to read and easy to break. A future change could wire the wrong call and nobody would notice. The view methods need names that say what they actually do. Behaviour must not change.

Right now GamePresenter talks to its view through calls whose names describe something other than what happens. In applySettings, the time/move preference goes to setMenuEnabled and setDailyChallengeMark. The orientation int built from ActivityInfo constants goes to setBackground. The card back path or id goes to setTime, the card face index to setScore, and the default background image to setCardImageListener. In updateStatus, setRedealEnabled actually gates the undo button on isGameRunning() && game.canUndo(). setUndoEnabled enables the hint button, and setSoundEnabled shows the auto-complete group. playSound calls setMoves(id). The activity confirms what each one really does: setMoves plays from the soundPool, setUndoEnabled toggles mLLHint, setSoundEnabled shows mVgAutoComplete, and setGameNumber turns a mode into a label.

The cause is plain naming drift between GameView and its meaning. The logic is correct, so I'm doing a pure rename and not restructuring anything. I'm not going to merge calls either. For example, setTimeVisible and setMovesVisible always receive the same timeMove value, and I'll keep them as two methods. Each method gets a name that matches its body or its argument: setLeftHanded, setCardFace, setCardTheme, showBackground, setHintButtonEnabled, setUndoButtonEnabled, setAutoCompleteVisible, playSound, showMode, setModeVisible, setScreenOrientation, setTimeVisible, setMovesVisible. Parameter names in the interface get fixed too, such as playSound(int id) and setCardFace(int face), so the signatures stop misleading.

The presenter side is mechanical, but order and arguments must stay the same. In the resume path and onDealAnimationEnd, showMode(game.getMode()) still comes before setModeVisible(true). When a deal starts, setModeVisible(false) and setUndoButtonEnabled(false) still run before the animation. One edge case stands out: the activity notes that mode 0 has no label and that showMode throws for it. The activity guards its own call with game.getMode() != 0, but the presenter calls it unguarded in two places. I keep those calls as they are, and whether mode can ever be 0 there still needs a look. The left-handed flow in onResume still calls setLeftHanded and then showStock, because the board layout is rebuilt.

Other code has to move with this. The GameView interface gets the new names. CalvenexActivity gets its @Override methods renamed, along with its internal calls in the setup and new-game paths and the comments that mention setGameNumber and setMoves. Any other GameView implementation or test double probably needs the same renames, so I'll search the project for the old names before finishing.

A test should use a mock GameView and check that updateStatus sends canUndo to setUndoButtonEnabled, the running state to setHintButtonEnabled, and auto-complete availability to setAutoCompleteVisible. It should check that applySettings passes SCREEN_ORIENTATION_PORTRAIT for "1", LANDSCAPE for "2", and UNSPECIFIED otherwise. It should also check that playSound reaches the view only when sound is enabled.